The database upgrade code no longer builds against the current migration and order-item query APIs. The upgrade should compile again, keep its existing tolerance when querying order items, and fail loudly if the workshift setting cannot be migrated, instead of leaving it half done.

migrateWorkshiftSetting in MigrationBase now declares DataAccessException alongside JSONException. The call in the upgrade path does not handle either, and onUpgrade of SQLiteOpenHelper cannot declare checked exceptions. The order-item block catches ServiceException around queryOrderItems. That probably no longer matches what the query throws, so the ServiceException import and the catch have to go. The comment there says the upgrade continues with no movements created on failure. I keep that by catching Exception, printing the stack trace and leaving queryResult null. This is broader than before: it now also swallows runtime failures from the query.

For the workshift setting I do not copy that swallow. A missing enabled flag makes getBoolean throw JSONException. Carrying on would leave the setting unmigrated while the version still advances. So I wrap JSONException and DataAccessException in an IllegalStateException, which aborts the upgrade. I add the DataAccessException and JSONException imports. Tests should check two things. A setting without enabled should fail the upgrade, with the JSONException as the cause. A failing order-item query should still let the upgrade finish with no movements.